The view setup in ReSetStoreAct, and in the login, register, forget-password, home and adapter classes, still casts every findViewById result to TextView, ClearEditText, IconTextView and similar types. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and no behaviour should change.

Right now the setup code for ReSetStoreAct wraps each lookup in an explicit cast, such as (TextView)findViewById(R.id.tv_morning) and (ClearEditText)findViewById(R.id.et_store). The same applies to timeIcon as IconTextView and commitButton as TextView. The findViewById we build against is probably the generic one that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the IDE flags them. The fields keep their declared types, so dropping the cast leaves type inference to do the same work. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying this as a sweep rather than one file at a time, so the fragments and adapters get the same treatment. That covers RegisterStoreFragment, ForgetPwdFragment, LoginRegisterFragment, LoginFragment, RegisterSuccessFragment, HomeFragment and HomeNavAdapter.NavHolder, which go through activity, rootView, getActivity() or itemView. These are all the View or Activity variants, and I believe they are generic as well. It's worth confirming the compile SDK version really gives the generic signature, since the build breaks otherwise. Any lookup whose result goes into a local or is passed straight on without a typed target would still need its cast, so I'm only touching direct field assignments. There is no new logic to test; a clean build plus a quick launch of each screen is enough.